The Scribe view model no longer matches the scribe service it depends on. It still refers to members the service does not have: a repository for sessions, flows named codes, isOnline, progressFlow and statusState, a ScribeState.RECORDING status, and event classes such as SegmentReceivedEvent and NoteUpdateEvent. It also writes a rawTranscription UI field. As a result the screen cannot build or be wired to live recording data. The view model should use the service's current sessions, status, flows and event types, so that recording, notes, codes, connectivity and saved sessions reach the UI again.

The view model builds its UI state from several sources on the scribe service. It has a sessions StateFlow kept alive with WhileSubscribed(5000). It has a combine over recording, transcription, note, segments, codes and connectivity flows. It collects a stream of progress events and a status flow. It also makes direct calls from resume, loadSession and the reset path. Every one of these reaches the service by names it no longer exposes. Sessions come from repository.getAllSessions() and repository.getSession(). The combine reads codes and isOnline. Events come from progressFlow. Resume writes statusState.value with a SpeechStatus value. The event handler matches classes named SegmentReceivedEvent, NoteUpdateEvent, CodesUpdateEvent, EmLevelUpdateEvent, ProgressUpdateEvent, ConnectionFailedEvent and PartialTranscriptEvent.

The service now makes audioRecorder, sessionDao and scope public. It holds status as a MutableStateFlow of ScribeState, initialised to ConnectionState.IDLE. It publishes progressEvents as a MutableSharedFlow of ScribeBase with no replay and a 50-slot buffer. It keeps ICD and CPT codes in speakerStats as a Pair of List<IcdCode> and List<CptCode>. Connectivity is offlineStatus, a StateFlow<Boolean> backed by the monitor's isOnline. Despite the name, a service comment says true means a connection is available. So the view model can feed it wherever it used isOnline without inverting it.

I could add compatibility properties on the service: repository, codes, isOnline, progressFlow. That would keep two names for each concept, and the listener code already uses getStatus(), getSegments() and getScope(). I would rather move the view model onto the service's own vocabulary. Sessions then come from sessionDao.observeAll() and sessionDao.getById(). The combine takes speakerStats and offlineStatus, and codes.first still lands in icdCodes. Events are collected from progressEvents. The status comparison and the resume write both use ConnectionState.RECORDING. The event branches become FinalSegment, NoteGenerated, CodesGenerated, EmLevelEstimated, ProgressUpdate, ScribeError and PartialTranscript. The UI state field I set is transcription, while the stored session value is still read from session.rawTranscription.

The combine uses the array form and casts each slot by index. The compiler will not catch a wrong type there. Putting speakerStats and offlineStatus in the same positions as codes and isOnline keeps the existing casts valid, but this ordering needs care. The resume path assigns ConnectionState.RECORDING into a flow typed as ScribeState, so I should check that ConnectionState is assignable there. The status collector compares against the same constant. Behaviour I keep as it is: loadSession with a missing session clears the text fields and leaves segments and codes alone, and the reset path blanks transcription.

Other pieces need a look. The UI state class has to carry a transcription field. Any composable that reads rawTranscription from the UI state needs updating. The event classes must exist under those names as subtypes of ScribeBase, and ScribeError must expose message while CodesGenerated exposes icdCodes. The session DAO must provide observeAll and getById with matching return types.

A test should drive a fake service and check several things. Emitting each event type updates the expected fields: NoteGenerated sets the note, CodesGenerated sets the codes, EmLevelEstimated sets emLevel, ProgressUpdate sets the progress message, and ScribeError sets error. Pushing a pair into speakerStats shows its first list as icdCodes. Calling loadSession with an unknown id yields empty transcription and note, and resume leaves status at ConnectionState.RECORDING.